The live channel click handler can't be reused outside its file, and its state parameters use nullable string states. The rest of the screen code and the catalog navigation saver now keep these values as non-null strings, so the handler can't take the states they produce. Make it usable across the screens package and consistent with those states.

PlayChannelOnClick is a private class that implements () -> Unit. It takes a pile of Compose state holders. Three of them are typed MutableState<String?>: focusedChannelId, liveReconnectMessage and selectedCategory. The live screen code is being split into separate files in the package, so a private class can no longer be built by the composable that owns this state. I'm widening it to internal rather than public, which keeps it inside the module the same way clearWatchingHistory is being opened up. CatalogNavigationSaver already moves its focused-item state to non-null MutableState<String>, so the callers will probably hold non-null strings. Keeping String? here would force adapters or casts at every call site.

Making these non-null means "nothing focused", "no message" and "no category" need a sentinel, most likely an empty string. The class body compares or nulls these values in places I haven't checked yet. I still need to look at every null check and every null assignment there and switch them to that sentinel, or the code won't compile or the behaviour will drift. A test should pin down two things: clicking the channel that is already previewed goes to full screen, and clicking a different channel sets it as the preview and resets the reconnect state, with an empty focus id and an empty category as the starting state.